The sync action classes still refer to RxJava through short, unreadable names like rx.b.g, rx.b.i and rx.k, with callback methods all called a. Nobody reading the sync code can tell which interface or subscriber type is meant. The timestamp-recording action should use RxJava's public, named types and method names, so the code is understandable and fits the rest of the sync layer.

SyncTimestampAction extends TimedSyncAction and implements rx.b.g and rx.b.i. Its constructors take an rx.k<? super Long> delegate, and its two callbacks are both named a, one varargs and one two-argument. Each ignores its arguments, calls the inherited a() to record the timestamp, and returns 0. The arities suggest g is Func2, i is FuncN and k is SingleSubscriber. TimedSyncAction is moving to Action0/Action1 with a SingleSubscriber delegate, and MemberSyncTask and ClearSyncTimestampAction are getting the same treatment. So this class has to follow, or its constructor no longer matches the super call.

I switch the implemented interfaces to rx.functions.Func2 and rx.functions.FuncN, type the delegate as rx.SingleSubscriber<? super Long>, and rename both overrides to call. Once TimedSyncAction's no-arg method becomes call(), the bodies' a() calls probably need a look, because they may no longer resolve to the timing method. Any callers that pass this action as a zip or combine function should keep working, since the interfaces are the same in substance. A test should check that invoking either call form returns 0 and that the delegate receives the elapsed time through onSuccess.